Error toasts across the app call CyyIconToast.show with a bare literal 3 as the third argument. That argument picks the toast's icon style, but nothing in the call says so, and the same magic number is scattered through view models, fragments, activities and popups. It should be obvious at each call site that an error-style toast is meant, so readers don't have to look up what 3 means, and so a future change to the style values doesn't silently break dozens of callers. How the toasts look and behave should not change.

Today every onFault handler in StoreDetailViewModel but one shows the failure with CyyIconToast.show(msg, Toast.LENGTH_SHORT, 3). The ProvinceBean handler passes errorCode instead of msg. The same pattern is in StoreListViewModel, StoreApplyViewModel, CyyBaseListViewModel, LogisticsViewModel, StoreRecordViewModel, MemberViewModel and ChooseSitePopup. StoreFragment, MemberManagerActivity and LogoutExplainActivity also use it for the login-expired, member-limit and agreement-not-ticked messages. The 3 is a level code whose meaning lives only inside CyyIconToast, so each caller repeats an unexplained number.

I want a named constant on CyyIconToast, LEVEL_ERROR, holding the value 3, and I'll pass it at every call site. A constant on the toast class keeps the meaning next to the code that reads it. Both the Java and Kotlin callers can reach it as CyyIconToast.LEVEL_ERROR, so it has to be a static field. If CyyIconToast is a Kotlin object, that probably means @JvmField or const. An enum would be tidier, but it would change the show signature and touch callers I'm not otherwise rewriting, so I'll stick with an int constant. I'm not altering which string each handler shows. The errorCode-versus-msg quirk in the province handlers stays out of scope.

Other call sites with other levels probably exist, and they still need a look. I'll sweep the whole project for remaining literal 3s so none is missed. There's little to test here beyond checking that LEVEL_ERROR equals 3, so the error icon rendered after this change is the same one users see today.